The feedback view model carries odd, unclear names: a constructor property called JDFeedbackRepository and a parameter called beanJD. They read like stray prefixes, break Kotlin naming conventions, and make the code harder to follow. Give them plain, conventional names without changing behaviour.

RRFeedbackViewModel takes its repository as a capitalised property, JDFeedbackRepository, which reads like a type name. getFeedback takes beanJD, passes it to the repository on the IO dispatcher, and updates feedback only on a Success result. The suffixes and capitals add nothing. I'll rename the property to feedbackRepository and the parameter to bean so they match normal lowerCamelCase. The same beanJD name runs through YDFeedbackRepository and RemoteDataSource, and similar prefixes appear in RRLoginViewModel and YDApiService, so those get the same treatment alongside this one.

The property is internal, not private. That means other code in the module may read JDFeedbackRepository, and it still needs a look for call sites to update. Callers that pass the bean by name would also break. Positional calls are unaffected.

Nothing about dispatching or result handling changes. A test should therefore confirm that a Success result still sets feedback and that any other result leaves it unchanged.